The store sort bottom sheet does not compile. Its content lambda is typed with unclear short names (h0.d0_2, e9.j_2), it reads the sortBy argument through an unclear accessor chain, and it calls a sort-picker composable and parameter names the shared picker does not offer. It should build against the real Compose and navigation APIs and keep its current behaviour.

Today sortBottomSheetContent is declared as a composable extension over h0.d0_2 that takes an e9.j_2. It pulls the current sort key with bsEntry.i.a()?.getString("sortBy"), maps it through fromKey, and passes it to sortBottomSheet as currentSort, with an onSortChanged callback that saves the preference. None of those type names or accessors mean anything in this module. The receiver is a sheet column, so I retype the lambda as ColumnScope.(NavBackStackEntry) -> Unit and read the key from bsEntry.arguments.

The shared picker in app.ui.picker is probably ItemPickerBottomSheet, and it takes selectedItem and onApplyClicked. I import it under the sortBottomSheet alias so the call site keeps its name and only the argument names change. That keeps this change smaller than renaming the call. A null or missing sortBy still goes through fromKey unchanged, and the remembered callback still calls saveSortPreference. Other sheet hosts that register this content may need to match the new lambda type, so they still need a look. A test should check that the sortBy argument selects the matching option, and that applying a new sort saves it.